The SMS module's Swing code carries explicit casts that do nothing. Examples are the cast to String on values pulled from the common labels map, and the cast to LaunchPadModel on what getLaunchPadModel already returns. These redundant casts raise compiler and IDE warnings and make the code harder to read. They should be cleaned out so the build is quieter, with no change in behaviour.

In InmarsatSMS the help button label is read from LaunchPadMain.commonValuesMap and cast to String. Twice, the result of LaunchPadModel.getLaunchPadModel() is cast to LaunchPadModel before isConnectedToUT() is called: once when utConnectionStatus is set at build time, and once in the registration check in getInstance(). These casts are probably redundant because the map is typed to hold strings and getLaunchPadModel() is declared to return LaunchPadModel. I should confirm both declarations before dropping the casts, because if the map were raw, removing the cast would break compilation.

Nothing about the logic changes. The same button text is used, and the same condition disables m_createMsgSendBtn and m_resendBtn. The same cleanup is needed in the neighbouring SMS classes: a doubled String cast in ExportSMStoFile, char casts on character literals in SMSFileHelper, String casts on trim() in StringUtilities, List and NewMessageData casts on already-typed returns in SMSManager, and a HashMap cast in InmarsatSMSOutbox. Casts that do real work, such as the casts to String[] or Message, stay. The check is simply that the project compiles with fewer redundant-cast warnings. No new behavioural test is needed, although the existing UT-connect and button-enable paths should still behave the same.